When a "load more" request for the coupon list fails, the page number has already been advanced and is never restored. The next load-more therefore skips that page and its coupons never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now loadCoupons(true) increments pageNo before building the request, and loadCoupons(false) resets it to 1. Nothing undoes the increment when the MineBWCTask observable errors. The existing comment even says so: a failed load skips that page. The fix is to roll back only on failure. I'll override onError in the BaseApiObserver, call super.onError first so the existing error handling still runs, and decrement pageNo only when appendCoupons is true. Doing it this way keeps the increment-before-request pattern, which the other list presenters I'm updating share. Moving the increment into handleResult would touch how the request is built, so I'm leaving that alone.

A refresh failure needs no rollback, because pageNo is already 1. I should check whether handleResult can throw when the result has no coupon list, and whether such a throw reaches onError. If it does, that page gets decremented too, which is probably right. I'll also update the comment. A test should cover three things: a failed append followed by another append requests the same page, a successful append advances the page, and a failed refresh leaves pageNo at 1.